Several presenters start network requests (fetching user info, editing it, uploading an avatar image, loading collections and order lists, removing orders, getting payment info) that are never tracked by the presenter. When the screen goes away, these requests keep running. Their callbacks can then touch a view that is no longer attached, or keep it in memory. Requests started by a presenter should be cancelled when its view is detached, so that stale responses never reach a closed screen.

In ChangeUserInfoPresenter, getUserInfo, editUserInfo and updateImage each build a Flowable from mDataManager. They compose it with RxUtil.handleMMTCResult and rxSchedulerHelper, then call subscribeWith with a CommonSubscriber. The Disposable that subscribeWith returns is thrown away. Nothing links these subscriptions to the presenter's lifecycle, so a response that arrives after the view is gone still runs onNext. In the user-info paths that means saveUserInfo and mView.getUserInfoSucceed. In the image path it calls mDataManager.putAvatarlUrl.

The presenter already extends RxPresenter, and addSubscribe is available there. Probably RxPresenter collects those disposables and clears them when the view detaches. I still need to confirm that in RxPresenter. The smallest fix is to wrap each subscribeWith chain in addSubscribe. I don't need to add null checks on mView in every callback, because cancelling at the source handles every callback at once. This works with no cast because CommonSubscriber is probably a disposable subscriber. The same pattern has to go into MeFragmentPresenter, CollectActivityPresenter, SerachDetailPresenter and OrderItemFragmentPresenter. There, the rmOrder chains use handleKaiYanResult, and their result type doesn't infer as a Disposable, so they need an explicit cast and an import of Disposable. The existing mView != null guards stay as a second safety net, and their comments should say so.

A test should check that detaching the view disposes any request still in flight. After detach, no view callback and no write to the data manager (saveUserInfo, putAvatarlUrl) should happen. Normal completion must still reach the view exactly as it does now.